Chat messages sent between noon and 1 PM show the wrong time, such as "0:30 PM" where "12:30 PM" is expected, because the 12-hour display counts hours from 0 to 11. Times should appear in normal clock style, 1 through 12. Separately, each message row's delete icon should be wired up in the view holder so it can be used.

The time helper parses the stored string with "H:mm" and then formats it with "K:mm a". The K pattern letter counts hours 0 to 11, so 12:30 comes out as "0:30 PM", and midnight reads "0:xx AM" too. The comment above the parse already admits this. Switching the output pattern to "h:mm a" gives hours 1 to 12, so noon shows "12:30 PM" and midnight "12:xx AM". Once the behaviour is fixed, that stale comment should go. Parsing stays the same: it stops after the minutes, so seconds are still ignored. If parsing throws, time stays null and the format call will probably still fail. I leave that alone here. A test should check that "12:30" becomes "12:30 PM", that "00:05" becomes "12:05 AM", and that "18:07:02" becomes "6:07 PM". The AM/PM text depends on the default locale.

In the view holder, img_delete is never assigned, so any code that touches it probably fails. I'll bind it from R.id.imgDelete next to the other views. The layout needs a look to confirm that id exists.